Several callback classes in the cart sheet and related screens check their non-null parameters through the project's own NullChecks helper rather than the Kotlin runtime's standard checks. MultiSemanticsLambda is one of them. The goal is for these classes to use the same null-parameter check that Kotlin code uses everywhere else. Failures would then report the standard error and parameter name, the behaviour would match the rest of the app, and there would be no separate helper to keep consistent with the runtime. What each kind returns or applies must not change.

MultiSemanticsLambda switches on `kind` and, for most cases, casts `value` to an expected type and passes it to `NullChecks.checkNotNullParameter` with a receiver or parameter name. The semantics kinds use "$this$semantics", the navigation kinds use "$this$NavHost" or "$this$composable", and the simple consumer kinds use "it". After the check, the semantics kinds set a test tag such as "tag_product" or "branch_lazy_column", sometimes after `SemanticsFlags.applyDefaults`. The animation kinds build tweens of 300, 500 or 1000. A few kinds do no null check at all: kind 1 only casts, kind 12 accepts anything, and kind 19 unboxes a Number.

The need is consistency. The sibling sheet lambdas, ConfirmSheetLambda and SortSheetLambda, are moving the same calls to `kotlin.jvm.internal.Intrinsics`, including `areEqual`. Leaving this class on NullChecks would keep the project depending on two parallel helpers that are meant to do the same job. I am switching the import to `kotlin.jvm.internal.Intrinsics` and pointing every `checkNotNullParameter` call at it, with the same arguments and the same name strings.

I considered other routes. Keeping NullChecks as a thin wrapper over Intrinsics would leave an extra layer that nothing needs. Replacing the checks with `Objects.requireNonNull` would change the exception message and lose the Kotlin-style parameter naming. Calling Intrinsics directly matches the sibling files and keeps the name strings meaningful in failure messages. The siblings also replace `Composers.empty` with `Y.e_2.a`, but this class never compares against that marker, so only the null-check import and calls change here.

Edge cases come down to keeping each kind's contract exactly. For the checked kinds, a value of the wrong type still fails at the cast with ClassCastException, before any null check runs. Null passes the cast and is then rejected by the check. The exception type and message come from Intrinsics now instead of NullChecks. Probably that is a NullPointerException naming the parameter, but I still need to confirm that against the Kotlin runtime version on the classpath, and whether anything caught the old helper's exception type specifically. Kind 1 still lets null through. Kind 12 still breaks to `Unit.INSTANCE`. Kind 19 still throws on null through unboxing. The default branch for any kind outside 0 to 28 still casts to `c_2`, checks "$this$NavHost", and joins the 500 and 1000 tweens.

Beyond this file, every other user of NullChecks needs the same swap. I also have to make sure the Kotlin standard library, where `kotlin.jvm.internal.Intrinsics` lives, is a declared dependency of this module rather than only a transitive one. Once nothing references NullChecks, it can probably go, but I'll search the whole project first.

A test should call `invoke` for every kind that checks, passing null, and assert that it throws with a message containing the expected name ("$this$semantics", "it", "$this$NavHost" or "$this$composable"). It should also assert that kinds 1 and 12 accept null, and that kind 19 throws on null. For non-null inputs, the test should check that the semantics kinds apply the same tags as before and that the animation kinds still return their transitions. That way the only observable difference is which runtime class raised the null failure.